Opening the file filter window fails today: its constructor throws a RuntimeException, so neither the browser tab nor the settings menu can show it. Users need the window to list their saved file filters by pattern and let them create, edit and remove filters, plus apply one to the current browser tab when opened from a tab. Help and back must work too. When opened from the settings menu there is no tab, so applying should not be offered and back should return to the previous screen. Without this window, file filters cannot be managed at all.

Right now FileManagerDialog extends BrowserWindow. Its constructor calls super(app), stores the MainScreen, and then unconditionally throws a RuntimeException. Every path that opens the filter window therefore dies. Only the static getOkButton accessor and the stored button fields exist. No list, no event handling and no edit form.

The window is really a list of items with actions, which is the same shape as the sync profile window. I'm building that one on ListBase with a Listener2 at the same time, so I'll base this dialog on ListBase(app, 1) too instead of keeping it a bare BrowserWindow. That gets me the list view, the header and the button bar. A hand-built BrowserWindow would have to duplicate all of that. The header is Messages.get(16). Ok is the flat back item with the rotated image, and it goes in as the first item as well as in the button list, as ProxyWindow does with its back button. Filter is the help item, and there are apply, new, edit and remove items. The cancel item labelled Messages.get(39) only serves the edit form as its save key.

A private refreshList clears the items and buttons. It adds one HostKey per FileFilter.getFilters() entry, with the pattern as the label and the filter as the value. Back, help and new are always present. Edit and remove appear only when at least one filter exists. Apply appears only when there are filters and screen is non-null, because opening from the settings menu passes null and there is no tab to apply to. A public refresh() reruns refreshList before super.refresh(), so that saving or removing a filter is reflected in the list.

In onEvent I ignore events with no HTML source and read the selection as a HostKey whose value is a FileFilter. Back closes through screen.closeWindow(), or through SettingsStore.app.showPrevious() when screen is null. Help runs a HelpTask on "filefilter.dox". New opens the edit form with no filter. Every other action needs a selection and returns silently without one. That also covers the apply branch, which can only be reached with a non-null screen because the button is never added otherwise. Apply takes the BrowserContainer from screen.clearBinding(), closes the window, and calls applyFilter only if the container is not null. Remove runs FileSelectAction in mode 3 with this dialog as the callbacks.

For editing, a new BrowserWindow holds an OptionsPanel. Its soft keys are the dialog's ok, cancel (save) and filter (help) items, with ok as the default. A FileActionListener handles the keys, and saving goes through FileSelectAction mode 0, which replaces the edited filter. The listener and FileSelectAction receive this dialog, probably so they can call refresh() afterwards. Their constructors need to be checked to confirm they accept these arguments. The method ends by calling win.closeWindow(). What that call does for a freshly built window is unclear to me, so I'll confirm it actually brings the form up instead of dismissing it. I'll also update the class comment to say that the edit window borrows these three buttons.

Tests should cover several cases. Construction must no longer throw, with either a null or a real screen. With no saved filters only back, help and new appear. With filters and a null screen, apply is absent but edit and remove are present. Apply with a selection must call applyFilter on the container from clearBinding and close the window, and must do nothing harmful if that container is null. Remove with no selection must be a no-op. After a removal or save, refresh() must show the updated list.